Several composable lambda classes implement a homegrown three-argument interface, ComposeContent2, and each names its single method differently (content, compose, renderList). Because of this, they cannot be passed where Kotlin's standard three-argument function type is expected. These lambdas should be interchangeable with ordinary Kotlin three-argument functions everywhere.

AnimatedContentLambda implements ComposeContent2. Its content(obj, obj2, obj3) casts the first argument to a Modifier and the second to a Composer, and it reads the third as a Number. The other implementers have the same shape under other method names, so the interface is just a three-argument function type under a private name. As a result, Compose and coroutine APIs that expect kotlin.jvm.functions.Function3 cannot receive these objects directly. The fix is to implement Function3 and rename the method to invoke. The body, the casts and the fields stay as they are, so nothing changes at runtime.

Replacing only this class would fail to compile wherever it flows into a ComposeContent2 slot. So every consumer has to switch at the same time: ResumableSender's onCancellation parameters, CoroutineLauncher.launch, and CapturedLambda's fifth argument along with its cast into applyPresets. SessionSetupAction's layout field needs the same change, and a similar Producer-to-Function0 swap applies in ListFilterContent. I'll also check whether any remaining references to ComposeContent2 are left. The main check is that the project compiles. A test could also confirm that invoke on AnimatedContentLambda still returns the same modifier for a given Modifier and Composer.